Opening an event's program from the event home's shortcut, which is a screen link carrying only the view and the event, fails today because the program list insists on a full content context. The program list should open from that link and show the event's sessions.

Right now ProgramListArgs.fromBundle calls requireNotNull on the parcelable ContentContext stored under KEY_CONTENT_CONTEXT. That works when the list is started with an explicit context, as ProgramListActivity.createIntent does. The screen link from the event home (main_navigation) is different. It is a URI like a screen path with eventId and eventSlug query parameters. Navigation turns those into plain string arguments, so the bundle has no parcelable context, and the requireNotNull throws.

I don't want to make the link carry a parcelable, and I don't want a second args class. Instead I'll keep the parcelable as the first choice and fall back to ContentContext.Event built from an "eventId" string. The key is private because only the link's argument name matters. If neither the context nor the eventId is present, it should still fail loudly through requireNotNull. The label and color already default through orEmpty() and getInt(), so a bare link gives an empty label and a color of 0. The nav graph argument names probably need a look so that they match. The test should open MainActivity with the link and follow the started ProgramListActivity. It should then reach the list, which now sits under ProgramFilterFragment under the "content" tag, and wait for the expected session count.